The app limits subscription error callback logs failures through two mismatched call chains. One casts the logger's builder to a local `LogBuilder` type. The other goes through a type named `rxt` and sets its log site with a terse method `i`. Neither matches the Flogger API that the sibling dashboard, component details and sleep insights callbacks are moving to. These error paths should log through the same Flogger API as the rest, so one logger type serves them all and the error-reporting code is easy to read and keep consistent.

When `onError` has a peer, it calls `throwable.getClass()` to fail fast on null. It then logs at severe with the cause and an injected log site ("onError", line 90, AppLimitsAppPickerFragmentPeer.kt) and the message "<DWB> appLimitsSubscriptionCallbacks error.", and returns. Without a peer, it logs through `AppLimitsPreferencesPeer2.LOGGER` cast to `rxt`, calling `c()`, `h(throwable)`, `i(...)` with the site ("onError", 119) and `s(...)` with "Failed to load app limits UI data.". After that it goes on to the snackbar logic, which depends on the fragment view. The local `LogBuilder` cast is what ties this file to a wrapper that the other callbacks are dropping.

For the picker branch I import Flogger's `GoogleLogger` and cast to `GoogleLogger.Api`. I keep `atSevere`, `withCause`, `withInjectedLogSite` and `log` exactly as they are, with the same strings and line numbers. The other callbacks use the same form, so this one matches them. For the `rxt` chain I rename only the log-site call from `i` to `withInjectedLogSite` and keep the `rxt` cast and the `c`, `h` and `s` calls. What `rxt` wraps, and whether those short names have Flogger equivalents, still needs a look before I replace them. Renaming just the site call keeps that branch compiling against the same name the other branch uses.

Nothing about control flow changes. The null check, the early return and the snackbar behaviour stay the same. A test should check two things. With a peer, a severe entry with the throwable as cause and the picker message is recorded and nothing further runs. Without a peer, the preferences message is logged and the snackbar appears only while a view exists.